The loading layout reads its custom XML attributes (progress tip, error tip, error image) using hard-coded positions 0, 1 and 2. This silently breaks if the loadingView declare-styleable is reordered or extended. It should read each attribute by its generated styleable name so the mapping stays correct.

Right now TornerenLoadingLayout pulls the progress tip with getString(0), the error tip with getString(1) and the error drawable with getDrawable(2). The comments explain which index means what, but nothing ties those numbers to the loadingView styleable declaration. If someone adds, removes or reorders an attr there, the build regenerates R.styleable with new positions and this code quietly reads the wrong attribute. That could hide the tip, show the wrong text, or miss the image, all with no compile error. The fix is to use the generated constants loadingView_loadingTips, loadingView_loadingErrorTips and loadingView_loadingErrorImage. The aapt tooling keeps those constants in sync with the declaration.

The surrounding logic stays as it is. An empty progress string hides progressTips, an empty error string falls back to social_loadTip_loadDateFailClickRetry, and a null drawable leaves errorImage alone. SettingItemView has the same raw-index pattern for settingItem, so I am converting it alongside. A quick check should confirm that a layout setting each attribute shows the right tip text and image. It should also check that omitting them gives the hidden and default behaviour.